Two view fields in the activities break the Java camelCase naming the rest of the code uses: `vg_title` in PostPictureActivity and `tivpicture` in UpdateUserInfoActivity. Rename them to conventional camelCase so they are easier to read and consistent, with view binding and behaviour unchanged.

PostPictureActivity binds `R.id.vg_title` to a field named `vg_title`, which is underscored unlike its neighbours `descriptionView` and `photoGrid`. UpdateUserInfoActivity has `tivpicture`, which is all lowercase. I'll rename them to `vgTitle` and `tivPicture`. The resource ids `R.id.vg_title` and `R.id.tiv_picture` stay as they are. Only the Java field names change, so layouts need no edits.

The catch is that Butter Knife's `$$ViewBinder` classes refer to the field names directly. Each binder assigns `target.<field>` in `bind`, nulls it in `unbind`, and puts the name in the "field '...'" message passed to `findRequiredView`/`castView`. Those files must be updated in step with the activities, or they stop compiling. The `tiv_picture` binder also wires `onClick`, so that message keeps its "and method 'onClick'" part.

Inside the activities, the uses move too: `addView` and `setOnCheckedChangeListener` on the title group, and the Glide `into(...)` call. Other references may exist and still need a search.

A build plus a quick check that the title radio buttons appear and the avatar loads should confirm nothing broke.